The learning adapter shows the homework score by calling a string-to-int helper under a name the utility class no longer uses consistently. Other screens have moved to one helper. The score label should use that same helper so the module builds and scores still display as whole numbers.

In the learning adapter, the score label is built from `score_detail.read_score` through `StringUtils.parseIntSafe` and then has "分" appended. Elsewhere the same kind of conversion is moving to `StringUtils.parseInt0`. That covers progress in the books collection fragment and the learning adapter, plus `fileTime` in the audio list and audio activity. If this call site keeps the old name, the codebase mixes two helpers for one job, and it may not compile if the old one is dropped. I still need to check whether `parseIntSafe` remains in `StringUtils` at all. So I am switching this call to `parseInt0` and not keeping an alias.

The name suggests it falls back to 0 on bad input, so a blank or non-numeric score would show "0分". That is worth confirming in the helper itself. The surrounding guard around `String.valueOf(read_score)` and the quiz-percentage logic stay the same. A test should show that a numeric score renders as an integer plus "分" and that unparseable input gives "0分".